Error-context strings attached to wrapped runtime exceptions come from two different accessors. In LinkableEntry and ScriptCommands they come from TextTable.decoder.decode, and in classes such as IndexedCache, AbstractSceneObject and ScriptOps9 they come from TextTable.secondary.lookup. That makes the wrapping boilerplate inconsistent and ties callers to how the table is reached internally. Every catch block should fetch its context text through one shared string table instance with one lookup call, so there is a single place to reach and maintain.

In LinkableEntry, each method wraps its body in a try block that catches RuntimeException and rethrows through ErrorHelper.wrapException. The message is a string fetched by numeric id, such as 8963, -13148, -13156, -13536 and -13544, followed by a closing parenthesis. Here the fetch goes through TextTable.decoder.decode. Other classes do the same thing through TextTable.secondary.lookup. Two accessors on the same class doing the same job is the inconsistency I want to remove.

I am pointing every call site at StringTable.instance.getString, a single instance with one method. I could instead pick one of the two existing TextTable accessors and convert the other callers to it. I prefer a plainly named singleton with a getString method, because call sites then read uniformly and don't depend on how TextTable is laid out inside. The numeric ids and the appended ')' stay exactly as they are, so only the lookup route changes. I still need to check that StringTable.instance resolves each of these ids, negative ones included, to the same text the old accessors returned. If either old path did its own decoding, getString has to do it too.

The edit is mechanical and covers many files: ScriptCommands, IndexedCache, AbstractSceneObject, ScriptOps9 and others. Any leftover reference to TextTable.decoder or TextTable.secondary should be found by a project-wide search before dropping either one. A useful test forces a RuntimeException in one of these methods, for example one of AbstractSceneObject's always-throwing methods, and checks that the wrapped message equals the table string for that id plus ')'.